The view models in the main screens, such as the user page, class page and reading page, use helper types with two-letter names like al, gk, he, lj, mj and wk. From those names alone you cannot tell that one shows a toast, one is the event bus, one is a click command and one is an Rx callback. That makes the code slow to read and hard to review or change safely.

I want these references to use descriptive, conventional names throughout. Nothing about how the screens behave should change: the same toasts, dialogs, commands and bus subscriptions.

Right now UserFragmentViewModel builds every click handler as `new mj(new lj() { call() })`. It reports errors with `al.showShort(...)` and applies threading with `wk.<T>schedulersTransformer()`. It subscribes with anonymous `he<T>` instances whose `accept` method throws Exception, and it listens on the event bus through `gk.getDefault().toObservable(...)`. The logic itself is readable. The type names are not: nothing about "mj" or "he" tells a reader that one is a binding command and the other an Rx consumer. That is the whole problem. No behaviour is wrong, but every reader has to hunt down each letter pair before understanding a line.

Going by how they are used, each name has an obvious meaning. mj wraps an lj action, so they are BindingCommand and BindingAction. al.showShort is ToastUtils. gk.getDefault().toObservable is RxBus. wk.schedulersTransformer is RxUtils. he is handed to doOnSubscribe and subscribe with a single `accept(T) throws Exception`, which is the shape of io.reactivex.functions.Consumer. Because of that I plan to use RxJava's own Consumer directly rather than introduce another project-local alias for it. The other names have no library equivalent, so they should take the descriptive names in the unnamed package. I still need to check that every subscribe and doOnSubscribe overload resolves cleanly with Consumer once he disappears. It probably does, since the method signatures already match, but a type mismatch would only show up at compile time.

The alternative would be to keep the short names and add comments explaining them. That leaves the confusion at every call site and has to be repeated in each file. Renaming the references fixes it where people actually read. I keep every method body intact: the toast texts, the showDialog and dismissDialog pairing, the check against babyItems.size(), the bundle contents and the startContainerActivity targets.

This cannot be done in one file. ClassFragmentViewModel and ReadFragmentViewModel use the same letter-named types, and also kk, which from its usage (`new kk<>()`, `.call()`, observed by the fragment) is SingleLiveEvent. Their imports and field declarations need the same treatment, or the project ends up with two vocabularies for one thing. The hand-written binding class UserFragmentBinding reads the view model and adapter through mViewModel and mAdapter. It has to follow whatever field names the generated FragmentUserBinding parent exposes, which look like they become viewModel and adapter, so I need to look at that parent as well. There are probably more view models and bindings importing these names that need a search-and-update pass.

The edge cases that matter are the ones where a rename could quietly change what runs. The two bus subscriptions in registerRxBus must still go to DisposableManager exactly as before, so that removeRxBus still removes them. The explicit type witnesses, such as RxUtils.<BabyInfoResult>schedulersTransformer(), should stay, so inference does not change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of this view model should confirm three things. addBabyCommand shows "一个账号最多添加3个宝宝哦" and does not navigate once babyItems holds three or more entries. A failed request dismisses the dialog and toasts the throwable's message. Posting a UserInfoResult.UserInfo on the bus updates userInfo. These pin down behaviour that must survive the renaming unchanged.